Several UI classes set view visibility with bare integers, 0 and 8, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with no change in behaviour.

In CatchDetailDeleteHandler, the comment-count label is hidden with setVisibility(8) when commentCount is empty or "0". Otherwise it is shown with setVisibility(0) and the formatted count text is set. The nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in PutFishItemAdapter, RankListAdapter, InfoEditActivity, InfoEditSignActivity and probably in other classes. Rather than add more comments, I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View wherever it is missing. View.GONE equals 8 and View.VISIBLE equals 0, so the behaviour stays exactly the same.

The condition and the getString formatting stay untouched. The comments that decode the numbers become redundant, and I can drop or trim them. I still need to check for any 4 (INVISIBLE) literals so they don't get mapped to GONE by mistake. This is a pure refactor, so a test only needs to pin down that an empty or "0" count hides the label and any other count shows it.